The password generator in an application's properties dialog does not honour the forbidden characters in the role's password policy. A generated password can contain characters the policy excludes, so it may be refused or be hard to read. Generated passwords should keep the whole policy: required length, every required character class and no forbidden character. The dialog test should also confirm that an application parameter, such as the department, can be edited and saved to the server.

The generator builds its character pools from the strings min, maj, num and spe. It then loops over the policy's forbidden characters and calls replace on whichever pool contains each one, but it discards the result. Java strings are immutable, so the pools never lose anything and forbidden characters can still be drawn. The fix is to assign each replace result back to its pool. Each letter is still taken out only of the first pool that contains it. That seems fine, since the four classes probably do not overlap, but I still need to check this.

The current dialog test types a fixed password, so it never exercises the generator. I'll have it click ibGeneratePassword instead. The generated text must then match a pattern with one lowercase letter, one uppercase letter, a digit from 2 to 9 and a special character, with exactly 14 characters and none of 0, O, 1 or l. That pins down the test role's policy, and a regression would show up as a stray forbidden character. The strength label must still read Strong or Very strong. In the same pass I'll check that the parameter field etParamValue starts as "Sales" and change it to "Marketing". After saving, both the stored clear password and the server's copy must equal the generated value, and the server's account must contain ">Marketing</Parameter>". The audit event assertion stays as it is.